Our view models get their coroutine scope from a project helper, CommonKt.viewModelScope, and not from the AndroidX lifecycle library's own scope. The same kind of in-house shim also covers equality checks and empty lists. This duplicates what the platform already provides, so the behaviour of launched work on clearing depends on our copy and not on the library. Pin detail and the other screens should use the standard lifecycle-backed view model scope everywhere, with no change in what gets launched or when, so that cancellation follows the library's documented behaviour.

PinDetailViewModel launches all its work through ip.launch with CommonKt.viewModelScope(this) as the scope. That covers the init follower task, the action callback, submitPin, loadPin, and the save path in the guarded branch. Each call passes null and 3 as the trailing arguments, and the task objects carry byte kind tags. I only want to swap where the scope comes from. The arguments, the order of the state resets before each launch, and the task kinds all stay as they are.

Since this class is Java, the natural replacement is ViewModelKt.getViewModelScope(this), which means importing androidx.lifecycle.ViewModelKt. I could keep the helper and make it delegate to the library. That would leave a needless indirection, though, and the Kotlin files can use the viewModelScope extension property directly. So I'm moving every caller over: CreateScreen's lookUp, ItemListHost, SignInViewModel, ImageUploadViewModel and the test. While I'm removing shim usage, I'm also replacing CommonKt.areEqual with Intrinsics.areEqual in ScreenKt and ShareLambda, and EmptyList.INSTANCE with emptyList() in ImageUploadViewModel. Whether the helper itself can then be deleted still needs a look for any remaining callers.

One edge case matters. The library's scope is created lazily and cached per view model instance, so repeated calls in the same model return the same scope. That matters for PinDetailViewModelTest, which counts the children of the scope's Job right after construction. The count should come out at 1 only if each lookup returns one scope. If the old helper built a fresh scope per call, this behaviour now differs, and the test becomes the real check. I'd also confirm that clearing the model cancels the launched tasks.

For tests, the existing PinDetailViewModelTest already pins down the important property. A model built for a cached pin skips loadPin, so its scope holds exactly one child job, the update follower. A model built for an uncached pin still loads its pin. Beyond that I'd want one check that calling clear on a view model cancels in-flight launches, so the lifecycle binding is actually exercised.